The order-details screen's extend-order sheets no longer line up with the shared sheet components they reuse. The extend summary sheet and the "extend to" date sheet need to build and behave correctly again. The summary must also be allowed to be missing while it is still loading, because the order details screen only holds an optional summary. The sheet content is also declared as an anonymous `invoke` operator on `ColumnScope`, which makes call sites hard to read. It should be callable under a clear, descriptive name.

Right now the sheet content is declared as `internal operator fun ColumnScope.invoke(...)`, so callers invoke a column scope directly. It is unclear why it took that form, and it hides what is being drawn. It takes a non-null `extendOrderSummary`. The order details screen, though, holds `extendOrderSummary: ExtendOrderSummary?`, so the types disagree. Inside, it forwards arguments to the summary sheet and the date sheet using older parameter names: `extendOrderSummary`, `selectedPaymentIndex`, `onSubmitButtonToExtendClicked`, `userCanSubmitToExtend`, `isLoading`, `daysOfSelectedMonth`, `rentalMonths`, `selectedRentalMonthIndex`, `onDateSelected`, `showSpinner`. The shared sheets have probably moved to new names. The return-date sheet elsewhere now takes `days`, `availableRentalMonths`, `monthIndex` and `onItemClicked`.

I'll rename the function to `ExtendOrderSummarySheetContent` and make the summary parameter nullable. I'll pass it through as `summary`, so the summary sheet decides how to show a not-yet-loaded state. I won't force a non-null value or skip the sheet here. The submit flag is now expressed as `isSubmitDisabled`, so I pass `!userCanSubmitToExtend`. Getting that inversion wrong would enable submit exactly when it shouldn't be. Loading maps to `isSubmitLoading`. The date sheet call loses `showSpinner = true`. I still need to check that the callee's default for the spinner matches what this screen showed before.

Every caller of the old `invoke` form has to move to the new name. Those callers are probably in the order details screen files. A test should check several things: the summary sheet renders with a null summary, and submit is disabled when `userCanSubmitToExtend` is false. It should also check that the loading flag reaches the button, and that picking a date still fires `onDateSelected`.